The cached first page of album comments is sometimes wrong. After a pull-to-refresh, the cache should hold exactly the first page the server returned. Today, scrolling to load more, or refreshing again before the background write runs, can leave the cache holding extra pages, a later page, or an emptied list. The write can also run into the list being changed under it. Reopening the screen then shows stale or wrong comments. The cache should reflect only the refreshed first page.

On a refresh, the success handler clears mCommentEntityList and then points it at commentObjEntity.list itself. It then calls setCache, which starts a thread running the shared commentCacheRunnable. That runnable reads the field commentObjEntity only when it runs, not when it is started. This causes two problems. First, the screen's working list and the response list are the same object, so a later load-more that appends to mCommentEntityList also grows the list being serialized. Second, a later response reassigns commentObjEntity, so a slow thread can write a non-first page. On top of that, the next refresh's clear() empties the very list the cache is about to write. Serializing a list while the UI thread mutates it is also a concurrent-modification risk.

My fix has two parts. On refresh, mCommentEntityList becomes a new ArrayList copied from the response list, so appends and clears never touch the response object. In setCache, before starting the thread, I capture commentObjEntity into a volatile cacheEntity field. The runnable reads that field once into a local variable and uses only the local for both the size check and the JSON write. I could instead build a new Runnable per call that holds the entity. Keeping the existing shared runnable plus a volatile hand-off is the smaller change.

Two quick refreshes can overwrite cacheEntity before the first thread reads it, but then both threads write the newest first page, which is fine. The clear() on the previous list, possibly the one from loadCommentCache, keeps its behavior, and the doc comments need updating to match. A test should refresh, load more, and then check that the stored cache holds only the first page's items. It should also check that a second refresh leaves the earlier write intact.